When the map screen closes while it is still waiting for its first location fix, the location request stays registered with the system. It keeps listening and holds onto a screen that no longer exists. A pending location request should end when the screen is destroyed, while a fix that has already arrived should behave as it does today.

Today the request for the user's position creates its LocationListener as a local final variable and registers it with the LocationManager. The listener only unregisters itself inside onLocationChanged. The comment on `locating` says that flag stays true if no fix ever arrives, so in that case the listener is never removed, and nothing else keeps a reference that could remove it. I will hold the listener in a field. In onDestroy I will call removeUpdates on it, but only while `locating` is true. That guard covers the case where the listener already removed itself after a fix. It probably also avoids passing a null listener when no request was ever made, though I should confirm that `locating` is only set true alongside creating the listener. I am not moving this to onPause, because the request is meant to last for the life of the screen.

While I am in this code, onLongPress names its parameters latitude, longitude, but passes them straight through to super and to centerOnLocation. Elsewhere, centerOnLocation is called with longitude first. The names are misleading, so I will swap them to match. Behaviour does not change. A test should start the screen, check that exactly one location update listener is registered, go back, and check that none remain.